Most reports have no tests yet. Only the current-account history is covered. The kasa history, depot stock history, depot stock quantities, profit report, assets screen, recent documents list and transaction history need the same coverage, including their Excel exports.

The assets screen shows the totals, but the pie chart area seems to stay blank. It should draw the chart of kasalar, cari hesaplar and stoklar.

The exports should be tested the way a user meets them on a fresh install, where storage permission has not yet been given. The tests should not grant that permission in advance.

This test class currently covers only the cari history. Its helpers are built around that one case. `tarih(gun)` moves the date dialog by whole days and accepts the time dialog as it opens. `xls` grants WRITE_EXTERNAL_STORAGE before running the export, so the permission prompt is never exercised. The date pattern strips an optional trailing space everywhere, which turns date cells in exported sheets into empty strings. That is too loose for sheets where the only evidence of a date is that cell.

Writing the assets test shows the real bug. `Varliklar` builds the chart HTML string, but nothing seems to hand it to `webViewVarliklarGrafik`. The chart is drawn by a loader script, so JavaScript also has to be on. In `Varliklar` I enable JavaScript and call `loadDataWithBaseURL` with the HTML, and I correct the class comment, which says it only produces the HTML. The test asserts that JavaScript is enabled. It also asserts that the last loaded data contains the three chart rows with their values, so a chart that is built but never loaded fails the test.

The profit report needs finer time control than whole days. Setting the start to half a day ago should keep today's sale and drop yesterday's return and the waste from two days ago. So `tarih` now takes hours. It computes one Calendar, feeds its date to the DatePickerDialog and its hour and minute to the TimePickerDialog through `updateTime`. `tarihli` passes 24 times its day count. I considered adding a separate hours helper, but one helper that always sets both dialogs keeps the behaviour consistent. Because date and time come from the same Calendar, rolling back across midnight is handled by `Calendar.add` and needs no special case.

For exports, `xls` now follows the real flow. It runs the export, then asserts that request code 111 was requested and that the REQUEST_PERMISSIONS activity was started. After that it grants the permission and continues. `IslemGecmisi` probably has no permission callback, so there the user has to tap export again and the helper reruns it. The other screens receive `onRequestPermissionsResult` with PERMISSION_GRANTED. Dates in cells become "#" instead of vanishing, and the optional space is now stripped only in `yazi`. In `yazi`, a text view that holds nothing but a date now contributes nothing instead of a stray "|".

For the stock reports, a shared fixture `hareketler` gives every test the same history. Ten Elma are bought into Ana Depo two days ago, one is moved to Yan Depo yesterday, and today's sale goes through the existing `satis`. The new tests cover the following:
- Depot history is signed (-2, -1, 10), and a row opens its document. The same history can also be reached from the stock list's per-depot drilldown.
- Quantities per depot include a negative Armut.
- The profit report totals sales, a sales return and waste to -2.00, then narrows to 3.00.
- The assets totals match the stock and kasa state.
- The kasa history shows signed movements and exports them.
- The transaction history lists everything, filters to one cari, resets, exports its full sheet with headers, and narrows by start date.

The recent-documents test creates eleven documents. The oldest is a Tediye dated yesterday; after it come eight tahsilat, a kasa transfer and a sale. The test pins that exactly ten rows show and that the Tediye is gone. It also checks that the sale row opens the right document, using its index in the list and not a fixed position, because documents saved within the same moment may order unpredictably.